Equipment data only syncs when the system's sync machinery gets around to it, and the app has no way to ask for it on demand. We want to trigger an immediate equipment data sync for the saved account, for example after a workout, so results reach the cloud promptly.

The DataSyncScheduler class already reads the saved account through AccountHelper.getSavedAccount, and when there is one, it cancels syncs for the tg_equipment_authority_cloud_sync authority. Nothing on it starts a sync right away, so callers can only wait for whatever scheduling is set up elsewhere. I am adding a static requestSync(Context) next to the cancel method. It uses the same account lookup and the same authority string, so both methods agree on what they act on.

It calls ContentResolver.requestSync with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set in a Bundle. The manual flag makes the request bypass the usual sync-automatically and backoff settings. Expedited moves it to the front of the queue. That is the point of an on-demand request. When no account is saved, the method quietly does nothing, the same way the cancel method behaves. A test should check two things: no account means no call, and with an account the request uses the right authority and both extras. Call sites, probably in the workout completion flow, still need a look.